The story editor's item adapter calls several RecyclerView and PopupMenu methods through unclear one-letter names, such as e() on view holders, a() and c() on the popup, and b() on the adapter. Nobody reading the code can tell what these calls do, and they probably don't line up with the library's public API, so the editor may not build or run reliably. The adapter should use the library's documented calls instead. Row menus, Up/Down reordering, cover-title and text edits, and opening photo or video tagging must all behave exactly as they do now.

The adapter sets up its listeners once, when each view holder is created. Every listener later reads the holder's current position through e(). The audio, option, text, image and video-item menu buttons pass that position to showItemMenu. The header's afterTextChanged and the text row's onTextChanged use it to index items. The image click uses it to fill EXTRA_IMAGE_PATH, EXTRA_IMAGE_META and EXTRA_SELECTED_ITEM, and to pick the entry in storyActivity.feed.contentArray for the analytics label. The video click uses it to fetch its PostStoryItem. In showItemMenu, the popup's menu is reached through a(), the popup opens through c(), and after each Collections.swap the adapter is told about the change through b(position, position ± 1).

The trouble is that these names carry no meaning. What they do can only be worked out from how they're used. e() is read at click time and used as a list index, so it's the holder's adapter position. a().add("Up") means a() returns the popup's Menu. c() comes last, after the listener is set, so it shows the popup. b(from, to) follows a swap of two neighbouring entries, so it's the item-moved notification. I'll switch each call to the matching public method: getAdapterPosition, getMenu, show and notifyItemMoved. No logic changes.

I want to keep the same meaning rather than simplify the code along the way. I could replace the move notification with notifyDataSetChanged, which the activity already uses after its own swaps. But that throws away the move animation and rebinds every row, so notifyItemMoved is the faithful choice. I could also capture the position from onBindViewHolder inside the listeners. That would be wrong, because the listeners are created once per holder and rows get recycled and reordered by Up/Down. Reading the position when the click happens is the point. I also choose getAdapterPosition over getLayoutPosition because every use indexes the adapter's own items list or the parallel feed.contentArray, which track adapter order.

Some edge cases stay as they are and are worth knowing about. getAdapterPosition can return NO_POSITION while an update is pending. Then items.get would be called with -1 and throw before EXTRA_SELECTED_ITEM is set or contentArray is read. The old call would do the same thing, so this rename doesn't make it better or worse, but it needs its own look. The Up/Down bounds don't change: Up is offered only when position > 1 and Down only when position < size - 2, so the swaps stay in range. "Edit" is still limited to audio rows, video items without a YouTube URL, and option rows.

The same kind of rename is needed wherever these short names show up elsewhere. That includes the click handlers in the grid and side-menu adapters, and the scroll and notify calls in the content-list activity and CreateStoryActivity, where smoothScrollToPosition and notifyItemRemoved/Changed/Moved take over. It also includes the Gson lookups in the streaming fragment: get, getAsInt, getAsString, getAsBoolean, getAsJsonObject. The whole project should then be searched for any remaining one-letter calls on these library types so nothing is missed.

A test should confirm the behaviour is unchanged. Open a row's menu, check that Up and Down appear only within the bounds above, press each one, and confirm that the items list and the visible order both change and that the menu on the moved row then acts on the right item. Typing in a text row or the header should update only that item's text or coverTitle. Tapping an image row should start tagging with that row's path, meta and index. Tapping a video row should start video tagging for the right item.